The CountDownTimer callbacks in the game card screens name their remaining-time parameter `l`. That name is easy to confuse with the digit 1, and it says nothing about the unit. Give these parameters a descriptive name so the milliseconds-to-seconds math and the comments that explain it are easy to read. Behaviour must not change.

In this fragment, two anonymous CountDownTimer subclasses override onTick(long l). The reset countdown writes StringFomat.showTime(l / countDownInterval, true) plus "后重置" into scCardSalesTimeTv. The free-draw countdown writes showTime(l / countDownInterval, false) plus "后免费抽卡" onto scCardBuyCardBt. The comment already explains that the value is remaining milliseconds divided down to whole seconds, but a one-letter `l` next to a division hides that meaning. I'll rename it to millisUntilFinished, the name Android's CountDownTimer uses for this argument.

This is a pure rename, so the expressions, the boolean flags and the suffix strings all stay the same. The same pattern appears in CardGuardFragment and GameCardProfitActivity, where the comments mention `l` by name. Those comments need updating along with the code, and there are probably more call sites to sweep. No new test is needed. The build compiling and the existing countdown display staying identical is enough.